When no theme colour has been chosen, screens handle the stored value inconsistently. Most fall back to the default blue, but the survey alert only falls back on null, so an empty stored theme reaches the colour parser. Every place that reads the theme colour should treat a missing value the same way and use its fallback.

Right now the tint in readingplanshome, and the matching tint and text colour in completedPlans, read the theme with `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"`. `themeColorOrDefault` checks `isNullOrEmpty` by hand. AskSurvayAlert uses only `?: "#FFFFFF"`, so an empty string goes straight into `parseColor`. My understanding is that `sharedHelper.getString` now returns a non-null String and gives "" when nothing is stored. That would make the null handling dead code, and the empty string is the case that actually needs a fallback. I need to confirm that return type before relying on it.

Using `ifEmpty` with each site's existing default covers that empty case directly. Each site keeps its own fallback: "#3e54af" for the plan screens and "#FFFFFF" for the survey. In talktosupport I am also dropping the no-op dark-mode replace, so `themeMode` just strips "#" from the stored theme. Other callers that still use `?:` on `getString` need a look. A test should check that an empty stored theme gives the default colour instead of an exception from `parseColor`.